The config parser in ConfigData is hard to read. It builds each of its collections (app ids, app extras, SDK placements, frequency configs, waterfalls, preload slot ids, backup SDKs) in locals with generic names like map, map2, arrayList and arrayList2 through arrayList5. You cannot tell which list feeds which field without tracing every assignment. I want each temporary to be named for what it holds. Parsing behaviour must not change at all: null-versus-empty results, skipped entries and the early return all stay as they are. The same clean-up applies to similar code elsewhere, such as the ad event reporter.

Today the parser reads several JSON arrays in sequence and builds a local collection for each. For appIds it fills two HashMaps keyed by each element's "id", one with "appId" and one with "extra". The maps are assigned only when the array is present and non-empty, and elements whose object is null or whose id is empty are skipped. soList, wfList and sid_buff each produce an ArrayList whenever the array exists. fbcg produces one only when the array also has at least one element. backup_sdk causes an early return of the config when it is missing, and otherwise fills backupSdks with optString values. The locals are named map, map2 and arrayList through arrayList5, which carry no meaning.

Nothing here is functionally broken. The problem is readability. When I check which list ends up in frequencyConfigs versus waterfalls, I have to match numbered names against assignments a screen apart. Names like appIdMap, appExtraMap, placementList, frequencyList, waterfallList, slotIdList and backupList say at a glance what each collection is and which field it feeds. I keep the loop counters i through i6 untouched, because renaming them adds noise without adding clarity.

The code invites a broader tidy-up, and I am deliberately holding back from it. The appIds loop calls appIdArray.optJSONObject(i) up to six times per iteration, and hoisting that into a local would be tempting. The collections are also raw HashMap and ArrayList, and adding type parameters is an obvious next step. Both changes are outside a pure rename. Generics in particular would likely need the field declarations on the config object to agree, and that still needs a look before I touch it. Keeping this to renames means a reviewer can confirm equivalence quickly, and any later restructuring stands on its own.

Because only local names change, every edge case has to come out exactly as before. A missing or empty appIds leaves appIds and appExtras null. A repeated id keeps its last appId and extra, since the later put overwrites. An empty soList, wfList or sid_buff gives an empty list, while an empty fbcg leaves frequencyConfigs null. A non-object element in soList, fbcg or wfList still passes null to the respective parse method. A non-numeric sid_buff entry becomes 0 through optLong. A missing backup_sdk still returns before backupSdks is set. Any exception is still caught and its stack trace printed. The existing comments describe these behaviours, and they remain accurate because no logic moves.

No field names or method signatures change, so callers of the config object are unaffected. The same naming clean-up goes into sibling code with the same problem. In the ad event reporter, for example, hashMap becomes params, and the key-building string arrays get descriptive local names. There I leave the key strings and the array indices exactly as they are and only rename the holders.

A test should pin the observable results of parsing, so it guards this and future refactors. It should cover a full payload mapping to the right fields, and a missing versus empty appIds and fbcg yielding null. An empty soList, wfList or sid_buff should yield an empty list. An appIds entry with an empty id should be skipped, and a duplicate id should keep the last value. A string in sid_buff should become 0, and an absent backup_sdk should leave backupSdks null while the other fields are still populated.